The view binding classes, the media item binding among them, implement an interface and look up child views through helpers that are named only `d2.a_2` and `d2.b_2`. Those names say nothing about what they do. Anyone reading a `bind` method has to go and look at the helper to learn that it finds a child view by id. We want every binding class here to use the standard AndroidX view binding interface and lookup instead. Then the bindings read like ordinary generated view binding code and work with tooling and code that expect that type.

Right now DjiairportProjectMediaItemBinding implements `a_2`, and its static bind path calls `b_2.a(rootView, id)` once for each required child: item, iv, ivCheck, progress_horizontal, tvDownloadResult, tvName and tvSpeed. It casts each result and breaks out of the `missingId` block at the first null. The class comment promises that a successful bind sets every field and that none is null. The lookup helper's name gives no hint that it searches the root's children by id, and the interface name is just as unclear.

I'm switching the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labelled `missingId` block, the id assignment before each lookup, the casts and the null checks exactly as they are. That way the bind flow does not change: the first missing view still breaks out, and the id reported afterwards is still that view's id. I'm not rewriting the bind logic into something else, such as a loop over an id array or `findViewById` on the root. The standard helper is the lookup the rest of the viewbinding ecosystem uses, and a straight one-for-one swap keeps the change easy to review. Because the old interface is being replaced, `getRoot` probably needs to match what `ViewBinding` declares. I'll check that its signature lines up.

The other binding classes need the same treatment: the map download popup, the dict select child item, the species audio item, and more beyond those. All of them swap imports, the interface and the lookup call together. Every module that builds them must depend on the AndroidX viewbinding artifact, which I still need to confirm. Once nothing references `d2.a_2` or `d2.b_2`, they may be removable. A test should inflate the media item layout and bind it, then check that all seven fields are non-null. It should also check that a layout missing one id still makes bind throw, naming that id.